The applied-filters work timeline screen misbehaves after leaving and coming back to it. Its UI updates keep running beyond the screen's view and can pile up as duplicates each time the view is recreated. After a work item is reactivated, the timeline reloads again every time the screen is restarted instead of only once. If a refresh fails while items are already listed, the loading overlay stays on screen forever. The screen should collect updates only while its current view is visible, reload once per reactivation, and always hide the loading overlay when a refresh fails.

Right now both collectors, the one for `uiState` and the one for `adapterData`, are launched in `viewModel.viewModelScope`. Inside them, `repeatOnLifecycle(Lifecycle.State.STARTED)` is called without a receiver, so it resolves to the fragment's own lifecycle rather than the view's. The scope outlives the view, and the lifecycle being observed is the fragment's. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it returns, the view setup runs again and starts a second pair of collectors. The old pair resumes too, still holding the old `binding`. That gives duplicate handling and writes to a dead view.

I'll launch in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`. That way every collector is cancelled with the view it belongs to and only runs while that view is at least STARTED. I'm not keeping `viewModelScope` with an explicit view lifecycle. The launched job would still belong to a scope that outlives the view, though it would end when the view is destroyed. The paging submit already uses the view lifecycle, so this keeps things consistent. The `viewModelScope` import may end up unused, and I need to check that.

The second problem is that `ReactivateWork` stays the current value of `uiState`. Each time collection restarts at STARTED it sees `ReactivateWork` again, shows the loading overlay and calls `loadScreen` again. I'll treat it as a one-off event and call the existing `viewModel.setUiStateIdle()` before handling it. This has to happen first so that a quick stop and start can't replay it. I should check that `setUiStateIdle` emits `Idle` and that the `Idle` branch has no side effects of its own.

Last, in the load-state listener the overlay is hidden only in the first branch or when the adapter has no items. If a refresh fails while items exist, nothing hides the overlay. Reactivation sets it to visible, so it gets stuck. I'll also hide it when `loadState.source.refresh` is `LoadState.Error`. Tests should check three things. Navigating away and back leaves a single active collector. Reactivation triggers exactly one `loadScreen` across a stop and start. A refresh error with items present leaves the overlay gone.